The screen content still calls two small helpers of its own: one that opens a remembered group for the dialog toggle, and one that draws the loading overlay while the editor is loading. Both duplicate calls the app already has in shared places. The screen should use those shared calls instead, so it keeps building once the helpers are gone and behaves exactly as it does now.

ScreenContent does two things through its own helpers. First, it builds the dialog toggle by calling ComposerSteps.nextRememberedGroup(5004770, composer, false). It compares the result with the S.l_2.a sentinel and, if they match, creates a DialogToggle(29, …) and stores it with composer.c0. Second, it calls LoadingOverlay.show(0L, 0L, composer, 0) after the column closes, but only while EditorState.loading is set. Both helpers probably just forward to calls that exist elsewhere. The remembered-group step matches A.m0_2.g with the same arguments, and PlayerUiUtils.LoadingOverlay already takes the same four parameters. I'll call those directly and switch the imports to match. A new wrapper would only add another layer to keep alive.

The group key 5004770, the false flag and the sentinel check must stay exactly as they are. If the group key or the order of composer calls changes, the remembered DialogToggle no longer lines up with its slot, and the existing comment about secondCapture being read only once still applies. The overlay must stay a sibling of the column rather than one of its spaced children. Other callers of ComposerSteps and LoadingOverlay still need a look before those classes go away. A test should check that the toggle is remembered across recompositions and that the overlay appears only while loading is true.